The track-info dialog on the Audio546817 screen can be opened two ways: after stream metadata downloads, or straight from the item's own title and description. Each way prepares it differently and in a different order. Both should clear the pending fetch, start at the top, and show the new values.

Today the listener in Audio546817$17 dismisses dialog 3 and calls Audio546817.clearTrackInfoState. It then assigns title, artist, album, year and description, calls refreshTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The runnable in $18 instead calls prepareTrackInfoDialog before any field is set. Its own comment admits the mismatch, so the two paths can probably leave the dialog built from different state. Also, $16 routes the download through applyStreamMetadata instead of the screen's own track-info entry.

I will write the real work inline in both paths, in the same order. First null metadataTask and pendingItem. Then assign the fields and set trackInfoScrollY to 0. Then set showingTrackInfo and show the dialog. I drop the separate prepare call, on the assumption that showing the dialog already prepares it; that still needs a look. Clearing has to come before the assignments, or it wipes them. A null trackInfo must still open the dialog with artist, album and year blank. A test should drive the real screen with its services and check both paths: the dialog shows the new values, the scroll is at the top, and no pending item or task is left.